Confirming the delete-item dialog launches a coroutine by hand. It reaches into the view model's internal job class through unclearly named helpers and a magic flags argument. The listener should make one readable call that deletes the chosen feed item, with no change in behaviour.

Today the positive-button handler in DeleteItemDialogListener gets the MainFeedViewModel from the fragment and null-checks the FeedItemModel. It then calls n.B0 with ViewModelKt.j of the view model, two nulls, a new MainFeedViewModel$deleteItem$1, the number 3 and null. That couples the listener to a generated coroutine class and to helpers whose meaning is unclear. I'll route the call through a single Kotlin-side deleteItem(mainFeedViewModel, feedItemModel) entry point and drop the three odd imports. SubscribeResultCallback gets the same treatment for the refresh-all-items path.

I could instead spell out BuildersKt.launch on the viewModelScope, as UnblockConfirmListener does. That is still verbose, and here a plain function that hides the scope reads better. The checkNotNullParameter guard stays, so a null item still fails before anything launches. I still need to confirm that deleteItem launches in the view model's scope and not in the fragment's lifecycle. A test should check that confirming the dialog triggers exactly one delete for the given item.